The tracking repository should keep working with the current feature-flags store model and the event-posting API, whose parameter names have changed. Feature flags must still be saved, and each pending event must still be sent with its "category:action" label and decorated payload.

Today `setFeatureFlags` builds `FeatureFlagsModel` with a `properties` named argument. `pushPendingEvent` calls `api.postEvent` with `topic` set to "${category}:${action}" and `event` set to `decorator.decorate(pendingEvent)`. The model and API signatures are probably being reworked alongside the `TrackingStore` and `TrackingManager` work. If they now expect `ammit` on the model and `type`/`body` on `postEvent`, these calls no longer compile. Why the model field is called `ammit` is unclear to me, but the call site has to match whatever the model declares. I'm keeping named arguments instead of switching to positional ones, because two of the parameters sit next to each other and naming them guards against swapping them.

The values passed do not change: the flags still go through `transform()`, and the label is still built from category and action. I still need to check any other callers of `postEvent` and any place that constructs `FeatureFlagsModel`, and update them the same way. A test should confirm that a pending event with category "page" and action "view" reaches the API with type "page:view" and the decorated body. It should also confirm that the flags given to `setFeatureFlags` end up transformed in the stored model.